On the investment simulation screen, the accessibility description for the "Data do investimento" row reads the date out incorrectly. Screen reader users should hear the investment date spoken properly, matching the date shown on screen.

The contentDescription for linhaDataDoInvestimento passes ativoSimulado.dataInvestimento directly to converterDataParaTextoDescritivo(). That converter probably expects a dotted date such as day.month.year. The raw dataInvestimento value is likely in some other form, perhaps an API or ISO format, so the spoken text comes out wrong. The existing comment already warns that this date comes from ativoSimulado, while the visible value comes from ativoDetalhado.dataInclusaoOperacao, so the two can differ in format.

I will keep the existing source. I will first run the value through formataDataPonto() and then hand the result to the converter. That way the descriptive conversion gets the format it parses. I could switch the description to ativoDetalhado.dataInclusaoOperacao, but that changes which data is described, not just how it is described, so I will leave that question for later. I still need to check how formataDataPonto handles a null or unexpected input. A test should check that a sample dataInvestimento produces the expected spoken date text.